When a policy request with products is saved, the product list sent to the server is built by walking the on-screen list. The footer row is counted as a product row, so the last product gets a trailing comma and the array is malformed. Submission and the product-list check should cover exactly the products the user entered, so the request parses correctly.

The JSON builder and the product-list validation both loop from 0 to `listView.getCount()`. That count includes the footer row. Each index goes through `getChildAt(i)`, and only `LinearLayout` children are used. The separator is written when `i != listView.getCount() - 1`. The last product sits at index `getCount() - 2`, so it always gets a comma, and the footer then adds nothing. The result is `[...,]`, which is not a valid array. I bound both loops and the separator check by `listItem.size()`, the number of product entries. Row i is already paired with `listItem.get(i)` for cost price and commission ratio, so this is the natural bound. Subtracting one from `getCount()` would depend on there being exactly one footer.

One concern remains. `getChildAt` returns only attached rows. If fewer rows are attached than `listItem` holds, some indices give null and are skipped. A comma could then still dangle, so reading rows that way needs a separate look. The detail screen that edits policy requests uses the same loop over `listViewupdate`, and it needs the same bound on `listItem1`. A test should submit two products and check that `projectProduct` parses as an array of exactly two objects with no trailing comma.